The shared app state uses field names that say nothing true about what they hold. The field called "current day" holds total kilocalories, "current week" holds total seconds, "current plan" holds the count of workout days, and the debug flag is just called "enabled". Session records have similarly vague fields. Readers need comments to understand plain arithmetic. The helper class also has a misspelled local, a bare SDK number, and a parameter named like a member field. I want names that say what the values mean, with no change in behaviour or stored data.

Today the totals live in AppState under names that do not fit their contents. TrainFragment adds kcal to currentDay and seconds to currentWeek. PlanFragment rounds currentWeek up to minutes. The resident notification in WorkoutStats needs a comment to explain that currentDay is kcal. In AppHelper, isDebugBuild returns AppState.enabled, which reads like a feature switch rather than a debug flag. isNotificationListenerEnabled compares against a bare 18 and carries a misspelled local. getAppVersionName takes a parameter called mContext, as if it were a field. TrainRecord has count and note where it means kcal and course.

I will rename these at the source rather than add more comments. The comments already exist and have not helped. Each rename goes through every reader: PlanFragment, TrainFragment, WorkoutStats save/load and the notification, plus the tests that set the fields directly. Replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same strict less-than comparison, so the check does not change. The now-redundant comments go, along with the unused currentTimeMillis local in isSnoozeExpired.

The preference keys (sp_total_kcal, sp_total_seconds, sp_total_days, sp_workout_days) must stay exactly as they are, so totals saved under the old names still load. TrainRecord is Serializable, and renaming its fields changes its serialized form. I still need to check whether any stored records rely on that. I also need to confirm that every use of AppState.enabled moves to the new debug name. The existing tests should pin the behaviour: totals survive saveStats, a reset and a restart, and the notification shows "62 KCAL" for 62 kcal and 125 seconds.